In the four bidding screens (PlayerActivity, ItemPlayerActivity, CommodityActivity and ItemCommodityActivity), the field that holds the current competitive price is called `integer`. It is in fact a Double parsed from the price text. Readers of showDialog and getOffer_price trip over this. The name suggests a whole number, and it hides why offers come out as "1250.0" rather than "1250". I want the field to have a name that says it is the current price, in all four screens, so the bid logic reads plainly. The step tiers and the offer values must stay exactly as they are.

Right now showDialog parses mTvCompetive's text into a Double field named `integer`. It compares that value against a ladder of inclusive lower bounds to pick the_price: 10 below 1000, then 50, 100, 200, 500 and 1000, and 5000 from 100000 up. getOffer_price later adds that Double to the integer in mTvPrice and returns String.valueOf the sum. That is why 1200.0 and 50 give "1250.0". The javadoc on getOffer_price even has to explain that the ".0" appears "because integer is a Double". That sentence is the clearest sign the name misleads. The field is neither an int nor an Integer. It is the current price.

I'll rename it to `currentPrice` and keep it a Double. I could change the type or make getOffer_price format without the decimal, but that changes the string sent as the offer, and the server side may depend on it. That is outside a naming cleanup. I'm also leaving the_price alone for now, though its name is vague too. Keeping to one identifier keeps the change purely mechanical. The same field and the same ladder appear in the three sibling activities, so I'll rename it in all four and they stay in step.

Nothing about behaviour should move. The tier bounds, the inclusive comparisons and the dependency of getOffer_price on showDialog having run first all stay as they are. The javadoc needs its two mentions of `integer` updated. A test, if written, should pin the step boundaries, for example 999 to 10, 1000 to 50 and 100000 to 5000. It should also check that 1200 plus 50 still yields "1250.0". That confirms the rename left the arithmetic and formatting untouched.